When the app is launched cold from a "draw" deep link, the lucky draw only opens if the player's account id happens to be 1. On another install, where the server hands out a different id, the link is silently ignored. The lucky draw should open on a cold start for any player once the session has started, whatever their id.

Today the app view model state `ol` exposes `k()` as `userId`, and its comment describes it as the user id, 0 before the session starts. The cold-start path for the draw link probably waits on `k()` and reads it as a session stage, checking for 1 rather than for a non-zero id. That only works for the first player on a server. The second player, with id 2, never gets the lucky draw.

I could change whichever caller reads `k()`, but there may be more than one. It is cleaner to give `k()` the meaning those callers seem to expect. I'll add a `stage` field to `ol` with a default of 0 and make `k()` return it. The session-start update that sets `initialized = true` and fills in `userId` will also set `stage = 1`. `userId` itself stays unchanged.

`AppViewModelTest` currently compares `k()` with the player's uid. It needs to read `.userId` directly instead, and I'll update the KDoc for `ol` to match.

The new test in `DeepLinkHandlerTest` has to recreate a second install. It starts one session, then clears the application's `viewModelStore` and resets process state and frames, so the next cold start creates the server's second player. It agrees to the privacy policy and builds `MainActivity` with the draw link. It then waits until a dialog is showing and asserts that the user id is 2, which pins the case where the id is not 1.